The presenter providers in the DI module, starting with the one that builds TeamPresenter, use unclear single-letter type and method names for the receiver, the container lookup and the binding token. They should use the injection library's real public API, so that they compile against it and read clearly. Each provider must still build a fresh presenter from the bound AppResources on every call.

TeamPresenterProvider is a Kotlin Lambda implementing Function1. It takes a receiver typed as com.github.a.a.b.j and checks it for null. It then casts the receiver to com.github.a.a.f, calls k_() to reach the container and calls a(...) with a new BindingToken10 cast to com.github.a.a.n plus a null second argument. The result is cast to AppResources and passed to a new TeamPresenter. None of these names says what it is. The obvious choice is to write against Kodein's public types instead. The receiver becomes NoArgBindingKodein. The cast goes to KodeinAwareBase, the container comes from getKodein(), and the lookup is Instance((TypeToken) token, null). I prefer this to keeping the opaque names and explaining them in comments, because the compiler then checks the calls against the library itself.

The behaviour must not change. The null check stays, a new token is built on every call, the second argument stays null, and the result is still cast to AppResources, so the ClassCastException comment still holds. I still need to confirm that BindingToken10 extends TypeToken, since otherwise the cast fails at runtime. The same edit applies to the TicArea, TeamMemberDetail, JdMembers, JrMembers and Map providers. The Map provider's doc comment about "an f" should probably get a look too. A test should invoke the provider with a receiver whose Kodein has an AppResources binding and check that it returns a TeamPresenter built from that instance.